When the "more settings" screen is filled from the server's response (the plan B path), the About item still shows, although the filtered path is meant to drop it. The server-fed menu should apply the same About removal, so that no About row appears in any group.

The server-response handler builds the list straight from MoreConfigManager.toConfigList(response) and passes it to optionsListData. It never goes through filterData, so removeAboutItem is never applied there. Inside filterData itself, removeAboutItem runs on the list that toConfigList returns. I suspect toConfigList derives the grouped entries from dataHome.jdHomeMore, so pruning its output may not reach what the adapter shows. Filtering the source, dataHome.jdHomeMore, before conversion fixes it in one place.

I route the response path through filterData(this, response) and pass the result to optionsListData in the subscriber, with a cast since the emitted type is loose. The comment requires the list to be replaced before fixHomeConfigList and notifyAdapter run. That only holds if filterData emits synchronously, so I still need to check its scheduling. The lambda inside filterData returns null when context or dataHome is null, so I should also check how that case reaches the subscriber. A test should open the activity with planB set, wait for rows, and assert that no "guanyu" child exists in the adapter, including rows scrolled out of view.